Several screens expect a handful of common building blocks on ScaleBuilder: the size modifiers for fill-width, fill-height, height and size, a Material 3 Scaffold entry point, and the empty-list message with its title, subtitle and hint. ScaleBuilder does not provide any of these yet, so those screens cannot resolve their calls. They should find all of them there and get the same layout and behaviour as the shared implementations the rest of the app uses.

Today ScaleBuilder holds only its existing code. The screens in question call it for the size modifiers, for a Scaffold in the reordered compiled form (changed flags, default mask, colors, content, composer, then top bar, bottom bar, snackbar host, floating button, modifier and window insets), and for the empty-state widget. All of this already exists elsewhere. Compose's SizeKt has the modifiers. Scaffolds.scaffold maps the reordered call onto Material 3's Scaffold and is already wrapped by bc7, ScaffoldKt and ScaffoldLayout. AppWidgets.emptyState draws the empty list. So I am adding thin static delegates, not copying any logic. The Scaffold entry has to be named `c` with that exact parameter order, because that is how the screens call it. It is unclear why that name was chosen. The modifier helpers take plain floats: fractions for the fill modifiers and dp values for height and size, which matches how Dp reaches Java as a float.

For emptyState I pass changed = 0 instead of forwarding the caller's flags. That follows the AppWidgets convention of letting Compose work out what changed, since none of those composables have defaults. A null modifier in the Scaffold call is already replaced with Modifier.Companion inside Scaffolds, so I don't need to handle it here. Tests should check that each modifier helper gives the same result as calling SizeKt directly. They should also check that `c` renders a Scaffold with the bars that were passed and applies the default mask the same way the other Scaffold wrappers do, and that emptyState shows all three strings.